Several call sites now reach the settings through `ImeSettings` under the `SettingsHolder` alias. They expect to get the shared settings object by names the class does not offer yet, and to read and write the secure mode (1 online, 0 local) as a property. Without this, those files do not compile.

Today the companion of `ImeSettings` hands out the singleton through accessors such as `module` and `getPreferences()`. The instance already has a `settings` property that returns itself. Secure mode is only available through the methods `getSecureMode()` and `setSecureMode()`. The call sites that switched their import to `ImeSettings as SettingsHolder` probably use static-style `settings` and `settingsStore` accessors and a `secureMode` property. I add those two names to the companion, each returning `instance`, the same way the existing accessors do. A companion `settings` can sit beside the instance `settings` property without a clash.

The property needs care. A plain Kotlin `var secureMode` would generate JVM methods named `getSecureMode` and `setSecureMode`, which collide with the existing methods. So I give the accessors distinct `@JvmName`s and have them delegate to those methods. Any side effects of `setSecureMode` then still apply. A test should check that reading the property matches `getSecureMode()`, and that setting it to 0 or 1 is visible through the method.